The billing listener that receives the in-app purchase results is hard to read and maintain. It implements its callback and calls list, null-check, purchase, consume and Firestore helpers through short, unclear names like w9.f_2, yq.z_2, yq.k_2.g, lq.o_2.W and Purchase.c()/d(). Nobody can tell what they do without tracing them. I want the class written against the public Play Billing, Kotlin runtime and Firebase APIs by their documented names, with identical behaviour. That makes it reviewable and keeps it in line with the neighbouring listeners that are being updated the same way.

Right now this processor is declared to implement w9.f_2 and overrides a method called a that takes a com.android.billingclient.api.c_2 and a list. The holders it receives are yq.z_2 objects whose value sits in a field named g. Every step goes through names that say nothing: parameter checks through yq.k_2.g, removal filters through lq.o_2.W, the in-place sort through lq.n.T. On Purchase it calls b(), c() and d(), reads the raw c.optInt("purchaseState", 1), compares with yq.k_2.b, and builds the Firestore lookup with a(...).a(...).b(). The logic can be followed, but each call has to be looked up before a reviewer can trust it.

Nothing is functionally broken. The need is readability and consistency. The caller, InAppPurchaseListener, and the SKU details listeners are moving to the real interfaces: PurchasesResponseListener, SkuDetailsResponseListener and BillingResult. This class has to match, because InAppPurchaseListener constructs it and passes it to queryPurchasesAsync. That call will only compile once the class implements PurchasesResponseListener and overrides onQueryPurchasesResponse. The holders must become Ref.ObjectRef with element as the value field, since the caller now passes them that way.

I am mapping each unclear call to the documented equivalent rather than rewriting the method in idiomatic Java. The mappings are: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.removeAll and sortWith, StringsKt.equals with ignoreCase true, and Intrinsics.areEqual. On Purchase they are getPurchaseToken, getSkus, isAcknowledged and getPurchaseState. On Firestore they are collection(...).document(...).get() returning a Task, plus addOnCompleteListener. Unit.INSTANCE replaces kq.n.a. A larger restructuring would mix a behaviour risk into what should be a pure renaming. Keeping the control flow, the do/while loops and the order of filtering, sorting and picking untouched lets a reviewer check the result one mapping at a time.

Two spots need more care than a plain rename. The first is the purchase-state test. The current expression turns a raw value of 4 into 2 and anything else into 1, then compares with 1. As far as I understand, getPurchaseState applies that same mapping, so comparing its result with 1 should be equivalent, but I want to confirm it against the library version in use. The second is the token loop. It currently creates a builder object and assigns the token to a field of a fresh object without using it. I am expressing this through ConsumeParams.newBuilder().setPurchaseToken(token).build(), and the null-token IllegalArgumentException stays in front of it. Some edge behaviours should stay exactly as they are. String.valueOf still turns a null token into the key "null". areEqual compares skuType.element without risking a null dereference. The in-app pick still leaves skuType untouched, and only a subscription pick sets "subs".

Other places need the same treatment. The new imports go in: BillingResult, PurchasesResponseListener, Ref, Intrinsics, CollectionsKt, StringsKt, Task, Unit and ConsumeParams. The filter and comparator classes passed to removeAll and sortWith probably need to be checked against the Kotlin function and comparator types those calls expect. I also want a look at PurchaseVerifyListener, so that it accepts the Task's completion callback and a Ref.ObjectRef for skuType. SupportHelper's getBillingClient and getFirebaseFirestore have to return types that expose the named methods.

A test should first show that the project compiles with this class passed to queryPurchasesAsync. Beyond that, it should feed fixed lists of fake purchases through onQueryPurchasesResponse and check three things against the current behaviour. Filtering and the descending sort must happen before selection. purchaseToBeChecked and skuType must end up holding the same values as before. The Firestore path chosen, "products" or "subscriptions", and the document key, including the "null" case, must not change. A purchase with raw state 4 must still be treated as not purchased.